The query fields on BaseQuery have names that don't match what they carry. They are exact, input, inputs, prefix, excludes, suffix, separator, trailer, count and matcher. In practice they feed the distinct flag, table, columns, selection, selection arguments, group-by, having, order-by and limit of a database query, and the result is a Cursor. Anyone reading or calling the PatternQuery, PhraseQuery or FallbackQuery constructors, or the QueryFactory methods, has to map each argument mentally. It is easy to pass arguments in the wrong slot. The names should describe what each value means, and behavior should stay exactly the same.

Right now BaseQuery keeps its query parameters in public fields named exact, input, inputs, prefix, excludes, suffix, separator and trailer, plus count for the limit and matcher for the Cursor. createMatcher passes them to database.query in positional order: exact, input, inputs, prefix, excludes, suffix, separator, trailer, then a limit string. That string is empty when count is 0. The order reads as distinct, table, columns, selection, selectionArgs, groupBy, having, orderBy, limit. The current names hide that. "excludes" is really the selection arguments, and "separator" is really the having clause, which is misleading enough to cause wrong calls.

I'm going to do a pure rename, not restructure anything. The fields become distinct, table, columns, selection, selectionArgs, groupBy, having, orderBy, limit and cursor. createMatcher becomes createCursor, and its comments and the javadoc on prepare, isValid, isExhausted and release say "cursor". I considered wrapping the parameters in a builder or a value object. That would touch every constructor's shape and every caller, and the problem is naming, not structure. So I'm keeping the flat public fields and the same argument order. The only risk is a slip in order, and the database.query call must keep the exact positions it has now.

Behavior has to stay the same. The limit of 0 still maps to an empty string. A failed query still returns false and leaves the cursor unchanged. prepare stays idempotent once a cursor exists. advance re-queries when the cursor is null. isValid steps the cursor forward, or returns true when there is none. release closes the cursor and nulls it. FallbackQuery passes in an existing Cursor, so it assigns this.cursor in its constructor; with no database, a re-query after release still fails inside the try and reports false.

Other code has to change with it. The PatternQuery and PhraseQuery constructors assign the renamed fields and take renamed parameters in the same positions. PhraseQuery's comment about "count" goes away. FallbackQuery's constructor parameter changes. QueryFactory's createPatternQuery, createUserPhraseQuery and createTextQuery get renamed parameters. Because the fields are public, I still need to check any other code that reads matcher, count or the old names directly. A test should pin down that each constructor argument reaches database.query in the right position, and that a limit of 0 yields an empty limit string.